The activities cast every findViewById result to the declared view type even though the call is already generic and the compiler infers the type. These casts are noise and may draw redundant-cast warnings. The view lookups should be tidied so they read cleanly without changing behaviour.

In favoriteActivity.onCreate the toolbar, the mLVWords ListView and the tvSearching TextView are each assigned from findViewById through an explicit cast. The layout is activity_searchable_idiom_lib. The cast is probably redundant because findViewById is generic on the target type, so the assignment to a typed field already fixes T. Dropping the cast gives the same runtime check at the assignment point. If an id ever resolved to the wrong view class, a ClassCastException would still be thrown, and a missing id would still yield null. Nothing about setSupportActionBar, onConfigActionBar or the item click listener changes.

The same pattern runs through the sibling activities that share this layout or have similar setup code, so I am cleaning them the same way for consistency. Those activities include IdiomLibSearchableActivity, ListIdiomsActivity, IdiomsActivity, VocDetailActivity and IdiomLibMainActivity. This is purely mechanical, so I'm not adding a new test. Compiling and opening the favorites screen to confirm that the list populates and that tapping an item still navigates is enough.